The adapters and dialogs that bind item and dialog layouts cast every result of `ViewBindings.findChildViewById` to the target type, even though the variable's type already fixes it. That clutters the binding code and draws lint warnings about redundant casts. The code should read cleanly while binding exactly as it does now.

In `TimeZoneSelectAdapter` the inflated item view is checked child by child for `imgSelect`, `txtCountryName` and `txtSub`. Each lookup casts the result explicitly, to `ImageView` or `TextView`. `findChildViewById` returns a type parameter bounded by `View`, so the declared local type already drives inference, and the casts add nothing. In the other adapters and dialogs, some calls are used only in a null check, and there the cast just hides a bare `View` comparison. Dropping the casts there may leave the `LinearLayout`, `ImageView` and `TextView` imports unused, and those imports go too.

Behaviour should not change. A wrong-typed child that is assigned to a local still fails, now through the cast the compiler inserts, and a missing child still returns null. The `missingId` bookkeeping is untouched, so the exception still names the first absent view. I leave the cast on the layout root alone, because that one really narrows `View` to `RelativeLayout`. A test should inflate the layout and confirm the holder binds all three views. Deleting one ID should still make it throw naming that resource.